On the profile screen, a malformed server response currently crashes the app because the JSON parsing error is rethrown from the response callback. The loading dialog should close and the user should see a short "try again" message instead. A request that is still in flight when the user leaves the screen should also not be delivered to the dead view.

Today the success listener for the profile StringRequest wraps its parsing in a catch of Throwable. It hands the error to a generic rethrow helper that smuggles checked exceptions such as JSONException out as unchecked. A bad payload therefore crashes the app on the main thread, and the loading dialog is never dismissed. I'll narrow the catch to JSONException, which is the failure I expect from a bad payload. In that case I dismiss the progress dialog via getProgressDialog(ProfileFragment.this) and show a short Toast reading "Something went wrong! Please try again". The rethrow helper then has no callers and goes away, and I need to import JSONException. I'm choosing not to catch Throwable broadly, so real programming errors still surface.

The second issue is lifecycle. A request with a 100000 ms timeout can finish after the view is gone, and its callbacks then touch dialogs and getActivity(). I'll tag the request with the fragment and call requestQueue.cancelAll(this) in onDestroyView before clearCache(). I should still check that requestQueue is always initialized by the time onDestroyView runs, since the fragment's own code guards against an uninitialized requestQueue. A test should feed invalid JSON and check that the dialog is dismissed without a crash. It should also destroy the view mid-request and confirm no callback fires.